The customer-service (Kefu) logout sequence is written out twice in this class. The plain logout tries to log out with unbinding, then retries without unbinding if that fails. The VIP-mismatch path in login repeats the same two nested callbacks so it can re-register once logout finishes. Any fix to the retry or to setting StaffClosed has to be made in both places, and the two copies can drift apart. I want one logout sequence that both callers use, and the VIP-switch flow must behave exactly as it does now.

Right now the public logout checks isLoggedInBefore. It then calls ChatClient.logout(true, …), and on error calls logout(false, …), setting KefuContext.StaffClosed = true on either success. Its final error is swallowed. The login path does the same when the logged-in username's VIP status (isVipUsername) differs from App.myAccount.data.isvip. On success it also posts registerKefuUser(isVip) to the UI thread. If both attempts fail, it shows a network-error toast. The only real difference between the two copies is what happens when the whole sequence ends.

So I'll pull the sequence into a private static logout that takes a completion Callback, which may be null. The helper keeps setting StaffClosed itself on success, so callers don't repeat it. The completion is told only how the last attempt ended: a first-attempt error is not reported, because the helper goes on to the second try. The public method passes null and behaves as before. The VIP path passes a callback that posts registration on success and the toast on error. The extra method overload seems cleaner to me than a boolean flag or a copied block. The helper's onProgress stays empty.

Tests should cover the VIP path in three cases. First, when the first logout succeeds, registration runs exactly once. Second, when the first fails and the second succeeds, StaffClosed is true and registration runs once. Third, when both fail, only the toast appears and StaffClosed is not set by this sequence. The null-callback path must not throw.